FullScreenPlayActivity does not compile against the GSYVideoPlayer library or the support ActionBar. It imports a class named a_2 that the library does not have, and it calls single-letter methods like n(), a() and b() that do not exist on the real APIs. The activity should build again and behave the same as intended. It should hide the action bar and configure full-screen playback of the given url through the library's public option-builder API.

Right now the activity pulls in com.shuyu.gsyvideoplayer.a.a_2 and returns it from getGSYVideoOptionBuilder, which overrides a method of GSYBaseActivityDetail. It builds the options with a chain of one-letter setters. In onCreate it calls actionBar.n() when the action bar is present. None of those names resolve against the real libraries, so the file cannot compile. The same problem runs through other files, where names like b_2, c_2 and @BindView(a = ...) also need fixing. In each case I map every call back to the public name. Here the return type becomes GSYVideoOptionBuilder, and n() on the ActionBar becomes hide().

The hard part is mapping each setter in the chain correctly. The order and the values tell me: a thumb ImageView, then the url, cache-with-play true, the title " ", the touch widget enabled, rotate-view-auto false, lock-land false, show-full-animation true, and seek ratio 1.0f. The two b(...) calls are probably overloads. The one taking a String is setUrl and the one taking a float is setSeekRatio, so the argument type decides which is which. I keep the values and the order exactly as they are and only restore the names.

I leave the comment saying initData must run before initVideoBuilderMode alone, since the builder reads url. A compile check, plus a test that opening the activity plays the url full-screen with the action bar hidden, covers this.